The app privacy lock screen no longer builds against the current lock manager, dependency component and card delegate APIs. It still reaches straight into the manager's locked-app list, lock type and settings, which are now private on the Kotlin side. It also calls a generic component inject method and a delegate bind method that no longer match what those classes expose. The screen should compile again and behave exactly as before: the same cards, the same lock checks and the same settings toggles. Nothing the user sees should change.

The fragment in onViewCreated injects itself through getComponent().inject(this). It then copies appWelleVexManager.lockedApps and appWelleVexManager.lockType into its own apps and lock fields. When lock validation fails it calls save(false, false, LockType.NONE, lockedApps), which turns the lock off and keeps the locked app list. Later, the other-app-details model reads manager.settings.isOtherAppDetailsLocked(). Every card is filled through a delegate's bind(holder, item). These are the disclaimer RichCardItem, the switch ActionSlide, the biometric status slide, the selectable apps card and the permission content model.

None of this matches the surrounding code anymore. On AppWelleVexManager, lockType and lockedApps are private vars, so Java cannot read them as fields. The manager now offers getLockedApps(), getCurrentLockType() and a settings property backed by config. From Java, that property is reached as getSettings(). The component's injection entry points are probably named per target now. NotificationAssistantFragment moves to injectNotificationAssistantFragment in the same way, so this screen needs injectAppWelleVexFragment. The card delegates and adapters use bindViewHolder, as AppBlockStrictModeDialog's adapter already does, so each bind call here becomes bindViewHolder with the same arguments.

I could make the manager's fields public or mark them @JvmField. That would expose mutable state that the manager clearly means to own, because save() is how it changes. Going through the getters keeps the current behaviour. The fragment still takes a single snapshot of apps and lock in onViewCreated, and the validation failure path still passes the current list back to save(). The getter returns the same list the field held, so that reset keeps the apps as before. For the lock type I use getCurrentLockType(). I do not use the private field's name, which is no longer reachable.

The two click lambdas are written as (BaseActivity activity) -> { ... }. One is on selectableAppsModel, the other is the biometric slide's action. The functional type these constructors expect probably no longer declares a BaseActivity parameter, so the explicit type breaks overload and target typing. I drop the type and let it be inferred. Neither body uses the parameter. The biometric one calls this.getBaseActivity() itself, and the selectable one calls showAppPicker(this). So inference changes nothing at runtime, and both still return Unit.INSTANCE where they did before.

The order of operations needs care. Injection has to run before appWelleVexManager is dereferenced, so the renamed inject call stays the first statement in onViewCreated. The disclaimer RichCardItem keeps its full argument list and its 65400 mask. Only the binding method changes. The flow where the existing lock is verified first and an early return skips the explainer is untouched.

Whatever the not-shown files need still needs a look. The component must actually declare injectAppWelleVexFragment for this fragment type. Each delegate type used here, PlainCardDelegate, SelectableCardDelegate, the disclaimer controller and PermissionContentModel, must expose bindViewHolder. A test should check several things. After onViewCreated, the fragment's lock matches the manager's current lock type and apps matches its locked list. A failed validation calls save with LockType.NONE and the unchanged list. The other-app-details item's checked state follows the settings flag. Tapping the selectable card opens the app picker. And when biometrics are not set up, tapping the status card leads to system settings.